When I call setHeader or setFooter on the header/footer binding adapter, the new header or footer does not show up. It only appears after the next setContent call. I want it to appear right away, so callers don't have to push the content again just to refresh it.

Right now setHeader and setFooter only swap binders. If there is an existing binder (lastHeaderBinder or lastFooterBinder), it is handled first. Then a new binder is built with createItemBinderForStaticLayout and registered through addItemBinder. The item list is never rebuilt, and the doc comment says so plainly: the header appears after the next setContent. That is why nothing changes on screen. The adapter's items still reflect the old state until the content is pushed again.

The fix is to call the adapter's own regenerateItems at the end of both setters, after the binder swap, so the items are rebuilt right away. This is better than making callers re-invoke setContent, which would require them to keep the content list around. I'll update the setHeader doc comment to match. A test should set a header or footer on an adapter that already has content and check that the item list changes immediately. It should also check that replacing a header swaps it rather than duplicating it. It is worth checking that regenerateItems behaves when no content has been set yet.